PlayerConfig still builds against the old `MediaEntry` from `media.playlist`. Playlist parsing, the event parsers and the config validator now use the `playlist2` entry. PlayerConfig should work with that same entry type, so its playlist and ad-source defaults use the model the rest of the player uses.

PlayerConfig imports `com.longtailvideo.jwplayer.media.playlist.MediaEntry`. When it works out a default ad source, it walks each entry. An explicit source on the first ad config wins. After that it checks `getFreewheelSettings()`, which gives `AdSource.FW`, and then `getImaDaiSettings()`, which gives `AdSource.IMA_DAI`. The event parsers, ConfigValidator and the new event and bridge classes all take the `playlist2` entry now. ConfigValidator reads `config.getPlaylist()` as a list of that type, so PlayerConfig has to switch too or the types no longer line up.

The smallest fix is to repoint the import and use the new accessor name, `getFreeWheelSettings()`, with a capital W. A converter between the two entry types is an alternative, but it would keep both models alive for no gain. The precedence order and the null and empty guard on `confs` stay exactly as they are. Other callers of the old class probably need the same move, and that still needs a check. A test should fix the order: explicit source first, then FreeWheel, then IMA DAI.